In SearchResultFragment, the local variable holding the contract-type filter for the clause search is misspelled as "contratType". Rename it so the spelling is correct and reads clearly next to the nearby comment and the API call, without changing how the search behaves.

In the clause search request, a local string named contratType starts empty. It is set to the contract keyword's getId() only when contractKeyword is non-null and getContract_type_id() is nonzero. Then it goes to getClause as the filter argument. The comment above explains an odd detail: the check uses getContract_type_id(), but the value sent is getId(). The misspelling makes that tricky block harder to read and to search for. I want a pure rename to contractType, with no change to behavior.

I am deliberately not touching the odd condition-versus-value mismatch. It may be intentional, and the comment documents it, so it is out of scope for a rename. The variable is local, so only its declaration, its assignment and its use as the getClause argument need the new name. Nothing outside this method should refer to it. No new test is needed beyond checking that it compiles and that the request parameters stay the same.